The local test server's slow video stalls in a way that makes paused and resumed downloads hard to test. It sends the first half, then nothing until the server closes or 10 seconds pass, so progress freezes at exactly half and a resume always starts from that same point. A download should keep moving slowly after the first half, so tests can pause it at an arbitrary point and check that it resumes from there and finishes whole. Tests also need a sound file, with the same bytes as the video but an audio content type.

Today the handler computes a `held` point for /media/slow.mp4 at half the body. It writes from the requested start up to that point, flushes, and blocks on `release.await(10, TimeUnit.SECONDS)`. Then it writes the remainder. A download paused mid-way therefore always sits at exactly half. A resume that asks for a Range at half skips the wait and gets everything at once. That pins the interesting case to a single byte offset, and a test waiting on the stall can be held up by the 10 s timeout.

I'm replacing the two-write shape with a loop. For a fresh request to the slow file, the first write is half the body. After that each write is 1024 bytes, with a 100 ms `release.await` between writes, so progress keeps advancing. When the await returns true, meaning the server is closing, the loop breaks and the response ends short. A request with a nonzero start, like any other path, gets everything from `from` in one write, so a resume finishes promptly. I considered keeping the latch with a shorter timeout, but a single stall still gives one fixed offset. Trickling gives real, moving progress and makes `slowRanges` worth checking. At 1 KB per 100 ms the remaining half of the 256 KB body takes roughly 13 s, so tests should pause rather than wait it out.

Edge cases: `minOf(step, body.size - at)` keeps the last chunk in bounds. HEAD requests still get headers only. Any write failing after the client drops on pause is swallowed by `runCatching`, so the handler still reaches `exchange.close()`. `slowRanges` is still recorded before any bytes go out. The class comment has to describe the new behaviour and the new `audioUrl`. That serves /media/tune.mp3 as `audio/mpeg` with the same bytes, so a test can compare saved audio against `video` directly. I still need to check how the app names and stores an audio download.

The test this supports pauses the slow download somewhere past half, then resumes it. It should check that the second entry in `slowRanges` is a nonzero offset matching where the file stopped, not necessarily half. It should also check that the saved bytes equal `server.video`. A separate test can download `audioUrl` and check the stored row and bytes.